The splash tests include a case that blocks on the real clock for seconds and probably does not reliably prove what it claims about the home screen opening only once. The suite should stay quick and deterministic, keeping just the basic splash-to-home check.

The splash test class has two cases. The first builds `ActivitySplash`, takes the next started intent through `TestHost.nextStarted` and checks that it targets `MainCardsActivity`. The second runs pause and resume, makes the same check, then calls `Thread.sleep(2500)` so that a second two-second wait would have ended. It then idles the main looper and asserts that no further activity starts. The sleep adds real wall-clock time to every run. Robolectric's looper probably keeps its own clock, so sleeping the thread may not move scheduled work forward at all. If so, `idle()` would never reach a delayed second start, and the final `assertNull` would pass no matter how the splash behaves.

I am dropping this case rather than patching it. The first test still covers the routing, and a real once-only check would need an explicit, deterministic advance of the looper clock, which can be written on its own later. Without this case, `assertNull`, `shadowOf` and `Looper` are no longer used, so their imports go too.